ComponentCallback implements the app's own callback interfaces (ContentCallback, AvailabilityListener, ResultCallback) instead of the library ones. So it cannot be handed straight to InputConnectionCompat for committed keyboard content, to Firebase's Deferred.whenAvailable, or to an ActivityResultLauncher. Every use needs app-side glue, and the content path goes through an untyped holder with casts. The callback should implement the real androidx and Firebase listener interfaces and work with the library types directly. It must keep its current behaviour for component registration, the location-permission result and committed content.

Today ComponentCallback switches on `kind` and serves three roles through in-house interfaces. In onComponentAvailable it takes a ComponentProvider. In onPermissionsResult it keeps only the fine and coarse location entries of the result map. If one is granted and `fragment.viewModel.value.geocoder.isEnabled()` holds, it starts LocationUpdates. Otherwise, when a rationale should be shown, it calls the `showSnackbarResIdOptional` extension with a LocationPermissionLambda of case 1 and a trailing 16. In commitContent it receives a MultiTypeHolder, casts its `value` to InputContent, calls `contentUri()`/`linkUri()`, builds a MultiTypeHolder(clip, 2) on API 31+, and delivers through ContentReceiving.performReceive.

The root problem is that these interfaces and wrappers copy library types under other names. MultiTypeHolder is even used both as a content holder and as the API 31 builder. The callback can't be registered with the real APIs, and the casts on `holder.value` hide what the parameter actually is.

I'll implement InputConnectionCompat.OnCommitContentListener, Deferred.DeferredHandler<Any?> and ActivityResultCallback<Any?>. That renames the methods to onCommitContent, handle and onActivityResult, with InputContentInfoCompat and Provider<Any?> as parameters. The content code then reads `holder.requestPermission()`, `content.contentUri`, `content.description` and `content.linkUri` without casts, and delivers with ViewCompat.performReceiveContent. I could keep MultiTypeHolder as the API 31 builder, but an overloaded holder is what caused the confusion. Instead I'll use a dedicated ContentInfoBuilderApi31 behind the existing ContentInfoBuilder interface, wrapping the platform ContentInfo.Builder, beside ContentInfoCompatBuilder for older levels. Both keep source 2. `setContentUri` maps to the link URI in both.

In the permission branch, the grant check becomes `Geocoder.isPresent()`; the old view-model `geocoder.isEnabled()` probably amounted to that, though I should confirm nothing else toggled it. The view model is read as `fragment.viewModel` directly, without `.value`, which LocationUpdates already assumes. The rationale snackbar goes through ScheduleText.showSnackbarResIdOptional, with the view passed explicitly and a trailing lambda. LocationPermissionLambda case 1 re-asked for the location permissions, so I'll inline that as `fragment.permissionLauncher.launch` with the fine and coarse permission array. The trailing 16 disappears, since it probably only marked defaulted parameters. The resource ids 2131886665 and 2131886481 stay as they are.

Edge cases I need to keep intact:
- If requestPermission throws, the callback logs under "InputConnectionCompat" and returns false, delivering nothing.
- Without a grant, the caller's bundle passes through unchanged, possibly null.
- With a grant, the bundle is copied and never mutated.
- Success still means performReceiveContent returned null.
- The kind-1 versus rollouts-subscriber split in handle should not change.

Outside this file, LocationPermissionFragment needs to expose `viewModel` directly and a `permissionLauncher`. ScheduleText needs a view-taking showSnackbarResIdOptional with an action lambda. Every place that registered this callback through the old glue has to move to the library registration calls. Remaining users of ContentCallback, AvailabilityListener, ResultCallback, ContentReceiving, InputContent and LocationPermissionLambda still need a look before anything is deleted.

Tests should pin down several things:
- Only the two location keys are considered.
- A grant starts updates only when Geocoder.isPresent() is true.
- A denial with rationale shows the snackbar, and its action relaunches both permissions.
- onCommitContent returns false when requestPermission throws.
- The API 31 and pre-31 paths both yield ContentInfoCompat with source 2, the link URI and the correct extras, including a null bundle when no permission grant is needed.